The internal flag for syncing all symbols while typing is registered and then cast back to a Boolean flag, with an unchecked-cast warning suppressed. This is unneeded noise that hides real warnings. The code should be written without redundant casts, and the other places with the same pattern should be cleaned up too.

Today `syncAllSymbolsFlag` takes the result of `internalFlags.register(...)` and casts it to `RiderInternalFlag<Boolean>` under `@Suppress("UNCHECKED_CAST")`. The doc comment claims the registry hands back a flag that has to be cast. If `register` is generic and returns the type of the flag it is given, and that is probably so since the argument is already a `RiderInternalFlag` with `FlagType.Boolean`, then the cast does nothing. I will drop the cast and the suppression, keep the explicit `RiderInternalFlag<Boolean>` type on the property so the compiler checks it, and reword the comment to say the registry returns the flag it is given. The `isWritable` behaviour stays as it is.

The same cleanup applies elsewhere: `projectName as String`, `null as? Editor`, `lafManager as LafManagerImpl` after an `is` check, `selectedValue as RiderNuGetSmartItem?`, and `as Component` on the JCheckBox. In each case a smart cast, a declared type or the inferred type gives the right type. The build compiling cleanly, with no new warnings, is the main check.